In NewsAdapter, the method that decides which list rows respond to item clicks switches on bare numbers 0 through 6, and comments say which row type each number means. Have it use the adapter's named view-type constants, so the click rule cannot drift from the real types.

The switch on getItemViewType(position) uses literal cases 0 to 6. Each case carries a comment naming its row kind: hd, news, ad, atlas, yaowen, pic-without-description, and title-only. News, yaowen, picture-and-title and title-only return true. Hd, ad and atlas return false, and so does anything unmatched. The names already exist in the adapter as Type_Hd, Type_News, Type_Ad, Type_Atlas, Type_Yaowen, Type_news_only_pic and Type_news_only_title. If those constants are ever renumbered, the literals here would silently map clicks to the wrong rows. I'll swap each literal for its constant. I'll keep the short pic/title comments, because those two constant names alone don't say much.

The switch only compiles if every constant is a compile-time constant (a final int with a constant initialiser) with a distinct value. I still need to check how they are declared. I'm assuming each constant equals the number it replaces, so behaviour stays the same. I still need to confirm that against the declarations, and confirm that getItemViewType returns these same constants. A test should check, for each view type, that the result is true for news, yaowen, only-pic and only-title, and false for hd, ad and atlas.